Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a dialog of a given type to show, and reading a TextView's text. The copies are identical and drift-prone. They should live in one shared place that every test uses.

MemberTest has a private static shown(Class) helper. It waits through Screens.waitFor until ShadowDialog.getShownDialogs() holds a showing dialog of the requested type, then returns the first such dialog. AddressTest, PointsTest and MeTabTest have the same body word for word. CheckoutTest inlines the same logic for SureDialog. Alongside this, several classes keep their own text(...) overloads for Activity, View and ListView rows. MemberTest is the simplest case: all it has is shown.

I'm moving shown into Screens as a package-private static, because Screens already owns waitFor and the other test helpers. Each test class then static-imports it, and call sites like shown(SureDialog.class) stay unchanged. In MemberTest the work is just deleting the private method and adding the import. After that, ShadowDialog and Dialog imports in MemberTest may be unused, which is worth a look. The existing dialog tests should pass unchanged, since the behaviour is the same.